Clearing the project tells the pairs display chart manager that the active project has changed twice. Since View Pairs, that display is already told as a project listener, and the second direct call is redundant. It can double the teardown work or misbehave. Clearing should notify it exactly once.

Today clearProject first calls activeProjectHasBeenChanged on each product's chart manager. Then, if _dataSourceMenu.getIVPDataDisplayChartMgr() is not null, it calls activeProjectHasBeenChanged on that pairs display manager directly. After that it clears the products, clears the pairs display manager and replaces the data sources. The task says the pairs display became a listener with View Pairs. So it probably already receives the project-change notice through the listener path, and the explicit call gives it a second one. I plan to drop the direct call and the null check rather than unregister the listener. The listener path is the general mechanism, and keeping one source of notification avoids ordering surprises. I'll reword the Javadoc to say the pairs display is told as a listener. I still need to confirm that the listener actually fires during a clear, before clearIVPDataDisplayChartMgr nulls the manager. A test should check that clearing the project closes the pairs display and notifies it once, and that clearing works when no pairs display exists.